Constructors and methods across the codebase check parameters for null through an unclear helper, `u4.j_2.e`, and this reimbursement request holder is one of them. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin null-check intrinsic so the intent is clear, and the behaviour should stay the same.

Right now `DorsaVanReimbursementRequestHolder`'s constructor calls `j_2.e(dorsaVanReimbursementRequestDataSource, "dorsaVanReimbursementRequestDataSource")` before it assigns the field. The name says nothing. It is probably a null-parameter guard, going by how it is used everywhere: the value, then the parameter name as a string. The `PrefsRepository` comment treats it as running before the assignment, so the field is set only if the call returns. I am swapping in `Intrinsics.checkNotNullParameter` with the same two arguments, in the same place, and replacing the import. Assignment order and the message string stay as they are.

This is one spot in a broad sweep. The other holders, use cases and the uploader get the same swap, and further files still need a look for remaining `u4.j_2` imports. I am not adding a wrapper of my own, since the standard intrinsic already states the intent. A test should check that passing null to the constructor throws and names "dorsaVanReimbursementRequestDataSource", and that a non-null value gets stored.